On devices that lack an activity for the direct live-wallpaper change action, tapping "set wallpaper" does nothing at all. The user should instead land in the system live wallpaper chooser, so the wallpaper can still be applied.

Right now the method commits the settings, builds an intent with action CHANGE_LIVE_WALLPAPER, sets the component extra, and calls startActivityForResult with code 0. It then sets the action to ACTION_LIVE_WALLPAPER_CHOOSER on that intent and never uses it. If no activity handles the direct action, the start throws, the empty catch swallows the error, and nothing opens. The chooser fallback is plainly what was meant, but it sits on the success path, where it does nothing, so it never runs when it is needed.

I'll move the intent declaration above the try so the catch can reach it. In the catch, I'll switch the action to the chooser and start it with the same code 0, inside a nested try/catch so that a device lacking both activities still does not crash. Because the component extra is still on the intent, the chooser gets it too, which is probably harmless. Code 0 stays ignored by onActivityResult. The sibling activities have the same dead setAction, so they need the same fallback. A test should check that the chooser starts only when the direct start fails, and that when both fail no exception escapes.